The real-name verification dialog no longer matches the code it depends on. Its view model and the card-info bean now expose plain properties, a few view-model calls have new names, and the shared single-item picker has renamed callbacks and passes a possibly-null selection on confirm. The dialog still calls the old accessors and uses the old picker parameters. It needs to work against the current API and behave exactly as before: load card info, fill in the name and ID fields, pick the ID type, and swap button actions when verification is complete.

The dialog reads and writes everything through Java-style accessors. It calls `model.setCustomerId`, `model.getIdCardInfo()`, `getDssStatus()`, `getIdName()`/`setIdName`, `getIdCertNo()`/`setIdCertNo`, `getIdCardType()`/`setIdCardType`, `model.getSelectItems()` and `model.getCertResult()`. It also triggers work through `submitCustomerCardInfo` and `submitPersonalCert`. The view model and beans are being reshaped around Kotlin properties, and the surrounding screens are moving the same way, for example the demand activity swapping `vm.t`/`vm.m()` for named properties. So this file has to follow. Each accessor becomes a property access: `model.customerId = customerId`, `model.idCardInfo`, `idCardInfo?.dssStatus`, `idCardInfo?.idName = value.trim()`, and so on. The two calls become `postCustomerCardInfo` and `postApplyPersonalCert`.

The picker call in `IdCardPicker` has the most to change. The shared picker now takes `onShowText` in place of `lazyColumnItemDisplay`, `onDismiss` in place of `onCancel`, and `isSameItem` in place of `trackByKey`. Its confirm callback hands over a nullable item, which matches the other dialog where `it?.checkMultiLevelReviewAudits` is now guarded. So the confirm handler has to read `selected?.value?.toIntOrNull() ?: 0`. A null selection, or one whose value does not parse, therefore stores type 0. That is the same fallback the code already uses for an unparsable value. In the equality lambda both sides can now be null, so I compare `a?.value == b?.value`. Two nulls count as the same item, which seems right for a picker with nothing selected.

I am not trying to keep the old accessors alive as wrappers on the view model. The rest of the project is dropping them. Keeping both forms would leave two ways to mutate `idCardInfo` and invite drift, so switching the call sites is cleaner.

Behaviour has to stay unchanged in a few places. The `LaunchedEffect(customerId)` still sets the id first and only loads card info and id-type options when the id is non-null. The completed state is still `dssStatus == 2`, and both the top section and `SaveButtonSection` check it. On that status the left button re-applies and the right button dismisses. Otherwise the left button dismisses and the right button applies. The picker's initial item is still built from `idCardType.toString()`, so a missing card info still gives the string "null", which matches no item. That item is still refreshed in the click handler before the picker opens. The displayed label is still found by comparing the type's string form to each item's `value`, with the placeholder shown when nothing matches. Certificate results are still collected from `model.certResult` inside a `LaunchedEffect(Unit)` with the same `PersonalCertCollector`.

One thing still needs a look. Writing `idCardInfo?.idName = ...` only recomposes the input fields if the bean's properties, or `idCardInfo` itself, are backed by Compose state. That was already true of the setter calls, so the property syntax should not change it, but I want to confirm it against the bean. I also need to check that `selectItems` and `certResult` have the types the dialog expects: a list of `CloudSelectItemBean` and a flow.

A test should open the dialog with a customer id and confirm that card info and options load, and that a null id loads nothing. It should check that status 2 produces the "修改实名认证"/"我知道了" labels and the swapped actions. It should also cover the picker: confirming an item sets the numeric type, a null or non-numeric selection sets 0, and the label shows the matching item or the placeholder. Typing a name or ID number with surrounding spaces should store the trimmed value.